In LimitedTimeActivity, the layout params for the floating menu button sit in a variable named `rp`. That cryptic name makes the sizing and placement code harder to read. It should get a descriptive name so the code says what it configures, with no change in behavior.

Right now the activity builds a RelativeLayout.LayoutParams for the floating menu view. It is 100 by 38 dp, with a 10 dp left margin and a 32 dp bottom margin, and aligned to the parent's bottom. It is stored in `rp` and then applied with setLayoutParams. The comment above it explains the placement, but `rp` tells a reader nothing, and short names like it are a recurring readability problem in the project. A similar cleanup is happening elsewhere, where `p` becomes `encodedParam`.

I'll rename it to `buttonParams`, since the comment already calls this view a button. I'm only renaming a local variable, so I'm not touching the dimensions, margins, rule or the listener setup that follows. The variable is scoped to this method, so nothing outside it needs updating. No new test is needed. At most, a check that the view still gets those exact params confirms the layout is unchanged.